The taximeter item-click listener's class comment says it handles payment method selection. It also routes through static helpers whose names, such as handlePaymentMethodSelection, do not match what the menu rows do. Readers get misled. The comment and the call targets should describe the real behaviour: forwarding the meter's "more" menu rows to the owning fragment.

Right now TaximeterItemClickListener switches on type. For 0 it calls the static TaximeterFragment.handleMenuSelection. For 1 it calls TaximeterFragment1.handlePaymentMethodSelection. Otherwise it calls TaximeterMultipleFragment1.handlePaymentMethodSelection, passing the cast fragment and the position each time. The class comment claims it covers "payment method selection". What the listener actually does is pass a list position from a popup or more menu to a fragment. The names are probably what drifted, and I should fix them without changing the routing.

The sibling listeners are being reworked the same way. Some static helpers on TaximeterFragment and TaximeterFragment1 become instance calls. For type 0 I call ((TaximeterFragment) fragment).onMoreMenuClick(position) directly. TaximeterFragment1.handlePopupMenuAction and TaximeterMultipleFragment1.onModeChoice stay static with the same argument order. Those fragments still need their helpers renamed and made reachable, and I need to check that nothing else calls the old names. A test should confirm that each type value still reaches the matching fragment with the unchanged position, and that the default branch still covers every type other than 0 and 1.